On the register/reset-password screen, the phone-or-email field does not come up with the intended email-style text keyboard. Also, the verification-code countdown keeps running after the screen is closed. The field should show a proper text keyboard, and closing the screen should stop the countdown.

Right now `mobileInput.setInputType` is called with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag carries no meaning without a class bit. Without `TYPE_CLASS_TEXT`, the class portion is zero, which Android reads as null input. That means the email-style keyboard the comment promises probably never appears. The fix is to OR in `TYPE_CLASS_TEXT` so the class and variation combine. I keep the email variation rather than switching to a phone class, because the same field takes both phone numbers and email addresses.

Separately, `onDestroy` unregisters `handler` from `UserManager.piUserChanged` but never touches `timer`, the countdown for the verification code. A timer left running after the activity is destroyed could keep ticking against views that are gone. I'll stop it there and set it to null. The null check covers the case where no code was ever requested. A test should confirm the field's input type includes the text class, and that destroying the activity mid-countdown stops the timer.